The dialog button and image bindings still call an old click-action API on the binding delegate: createAction and applyAction. Everywhere else, bindings use the delegate's click-listener creation and a common listener setter. These two bindings should follow the same API, so that click handling is consistent and the code still builds against the renamed delegate methods.

In DialogBindingModule, both the button binding (in bindWithProperties) and the image binding (in bindObject) do the same thing. They read parentObject from the properties map. They ask context.getDelegate() to build an action from an empty extras map and ClickActionRegistry.noOpListener. They hand the result to applyAction. Only then do they call the inherited binding. Elsewhere the same move is under way. ParameterizedAction now installs its listener through setClickListener. Other binders now use names like createOnClickListener and decorateOnClickListener. So the delegate's createAction and the applyAction helper are probably being renamed to createClickListener and setClickListener, and these two call sites would stop compiling if left alone.

I keep the arguments and their order exactly as they are: the empty map, the no-op listener, and setting the listener before super runs. That way the listener is still set before the inherited binding runs, as the comment says. I am not adding new defaults or a wrapper, because this is only a rename. A test should check that, after binding, a button and an image view each carry a listener created by the delegate, and that a listener set by the superclass binding still wins.